In Base62, the helper that turns a positive long into its base-62 text is named a, which tells a reader nothing. It should carry a name that says what it does, so the class reads plainly alongside toBase62Safe.

Base62 has a private static method a(long) that builds a string from the number most significant digit first, using base62NoZeroAlphabet. Its doc comment already describes it as the inverse of base62ToString and notes that a digit of 62 has no letter, so such numbers throw. The only caller I can see is toBase62Safe, which parses realID with Long.valueOf and falls back to Constants.DEFAULT_PLACEHOLDER on any exception. The single-letter name hides all of this, and the same kind of rename is going on elsewhere in the project, such as parseBody and readFile.

I am renaming a to longToBase62 and updating the call in toBase62Safe. Because the method is private, no other file can reference it, but I still need to grep within this class for any other uses. The body stays exactly the same, so the output, the digit-62 throw and the placeholder fallback do not change. A test should check that toBase62Safe gives the same string as before for a few IDs, and that it still returns the placeholder for non-numeric input.